The certificate screen does not fit how the other school screens work. It is a single scrolling column: a hint line, the "Drucken" button, then the form and the printed preview stacked one under the other, even on tablets and wide windows where there is room to show both at once. Pulling down does not reload the data, and the menu callback the screen receives goes unused. I want the screen to get a proper header with the print action, to show the form beside the preview on wide layouts, and to reload on pull. Errors, loading and the date picker must keep working.

Right now `showCertificateScreen` builds everything inside one `Column` with `verticalScroll`. Once `antwort` holds an `UrkundenAntwort`, it works out the child's name from `daten.children` and builds a `CertificateAction` remembered on `sitzung` and `name`. It then places an `ActionButton` labelled "Drucken" with the outlined print icon, enabled only when `anlass` is not blank. After that come the `DialogContent` sections and the `HomeworkContent` preview, both through `rememberComposableLambda`. If loading failed it shows `Fehlerzeile`, with no class it shows "Noch keine Klasse.", and otherwise a spinner. The `menu` parameter is never used, and nothing starts a reload except the `LaunchedEffect` on `klasse?.id` and `sitzung.refreshCounter`.

The layout can't adapt because nothing in it knows the available width. The form and the preview always stack. The button sits loose in the scrolling content, not in a header, so it scrolls out of view. Pull to reload and the menu entry would each need a coroutine scope and the callback passed down, and the column has neither.

I'll wrap the page in `BoxWithConstraints` and hand the whole body to a separate page composable that receives the constraints scope. That composable builds the page with pull to reload, which uses `SchoolActionContinuation 2` and `scope`. Inside it sits the certificate page: a header carrying "Drucken", then `DialogContent` beside `HomeworkContent 0` once the width reaches 760 dp, or the error with a retry, or the loading state. Checking the width inside the page is better than tuning the existing column, because the two-pane decision needs the measured width, and the other screens probably follow the same page pattern already. Keeping the state in `showCertificateScreen` (`antwort`, `fehler`, `unterschrift`, `kind`, `anlass`, `datum`, `druck`, `auswahlOffen`, `datumOffen`) and passing it down means `loadCertificate` and the `DateSheet` handling after the page can stay as they are. I add `rememberCoroutineScope` for the reload.

I now compute `name` before the page instead of inside the success branch. It must tolerate `antwort` being null, so it becomes a null-safe chain that falls back to an empty string. The print action is then probably built inside the page from the `name` it receives. The print icon and `Icons` imports are no longer needed here, so I drop them.

A few edge cases need attention. `menu` can be null, so the header must simply leave the menu entry out. The old screen had a separate "Noch keine Klasse." branch when `klasse` is null. I still need to check that the new page shows an empty class sensibly rather than spinning forever. A reload that fails should land back in the error state with its retry, not leave stale data on screen without any notice. "Drucken" must still be disabled while `anlass` is blank. Changing the child in the selection must still refresh `name`, so that the preview and the print job use the new name. The date sheet stays outside the page, so it should still open over both layouts.

Tests should cover several things. A width just under 760 dp should stack the form and the preview. A width of 760 dp or more should show them side by side. Pulling down should trigger a fresh `loadCertificate`. In the error state, retry should also reload. "Drucken" should only be enabled with a non-empty reason. With no data loaded, `name` should be empty and nothing should crash. Choosing a different child should update the name passed to the print action.